Logging in fails or behaves oddly when the username or password contains characters such as &, =, #, +, spaces or non-ASCII text. The credentials should reach the login endpoint exactly as the user typed them, so anyone can sign in regardless of which characters they chose.

In LoginActivity's click handler, loginurl is built by gluing URL, the method name "LB.User.Login", and the raw text of pwdet and loginet into a query string, which then goes to HttpUtil.get. Because the values aren't escaped, a password containing & splits into an extra parameter, = or # corrupts parsing, a + is probably read as a space by the server, and spaces or non-ASCII characters give a malformed URL. The server then sees a different pwd or uname than the user entered.

The smallest fix is to percent-encode each value before concatenating. android.net.Uri.encode does this for a single component, and I add its import. I'll use it rather than URLEncoder, which turns spaces into + and throws a checked exception. Only the two user-supplied values get encoded, because the URL prefix and method name are fixed and must stay as they are. A test should check that a password such as "a&b=c+d é" is passed through unchanged, and that ordinary alphanumeric credentials produce the same URL as before.